When a running video call is ended from the call notification, the "video call ended" chat notice should show how long the call lasted. Today the duration is read only after the call's resources are released, so it is probably lost or wrong. The notice must report the actual duration.

In CallIntentReceiver, when conversationInfo.isWebRTCCallRunning() is true, the code sends a bye message and then calls conversationInfo.releaseResource(). Only after that does it build the message from revechatsdk_video_call_ended and conversationInfo.getCallDuration(), and pass it to insertCallNotification. Releasing first probably tears down the call state or timer that getCallDuration depends on, so the duration in the notice comes out empty, zero or stale. Rather than caching the duration in a local before releasing, I can simply read it and insert the notification first, then release. That keeps the bye message going out before anything else and leaves the reject branch, with releaseDtmfTone, untouched.

I still need to check that insertCallNotification itself does not rely on resources already being freed, and whether other places that end a call release before reading the duration in the same way. A test should end a running call through this receiver and assert that the inserted notice carries the real, non-empty call duration.